Asking a camera for a snapshot can fail to produce an image, for example when the request fails or the data cannot be decoded. The snapshot query still promises a bitmap every time. It should report "no snapshot" in a way callers can check, so a missing image does not crash or mislead them.

Both querySnapshot overloads in CamSnapshotProvider declare a non-null Bitmap, but they only pass through whatever camSnapshotRepo.getSnapShot returns. That repository call can probably come back with nothing when the fetch or decode fails. If so, the non-null declaration either fails at the boundary with a null error or hides a case that callers never handle. One option is to substitute a placeholder bitmap, and another is to throw. A placeholder would pretend a snapshot exists, and an exception would force try/catch on every caller. Making both overloads return Bitmap? keeps the method a thin pass-through and lets each caller choose its fallback.

The CamAddModel override, which passes its stored account and password, returns the result of super<CamSnapshotProvider>.querySnapshot. Once that call can return null, the override's declared type has to become Bitmap? as well. Every caller of querySnapshot then needs a look, because each one must handle null, for instance by showing a default image. A test should fake a repository that yields no image and check that querySnapshot returns null rather than throwing. It should also check that CamAddModel still forwards its credentials to the repository.